The helper class in androidx.compose.foundation is named b_2. That name says nothing about its role. It backs the composer trace checks and many toString and route-path builders. It should have a descriptive name so that readers of Chip and the other call sites can tell what it is.

The class b_2 in androidx.compose.foundation holds several small static helpers. D takes a composer, and call sites in Chip, ApprovalCard and the lambda classes use it to decide whether to call ComposerKt.traceEventEnd. r joins a prefix and a long into a route path, such as "take/" with a takeId. s and u finish a StringBuilder with a value and a closing ')' for toString output. The name is opaque, so every call site reads as noise. The fix is a plain rename to HashTextHelpers. The method names D, r, s and u keep their signatures, so behaviour at every caller stays the same.

I am renaming the class rather than moving the methods into separate classes. Splitting would touch far more code and add risk for no gain. The rename has to reach every reference, including the import in Chip and the fully qualified calls in the route, state and query classes. A compile that leaves no b_2 reference is the main check. A test should pin down a few toString results and route paths, such as TakeDetail's path, to confirm the output is unchanged.